In the shop detail screen's praise callback, the praise container's visibility is compared against the bare number 8, so a comment is needed to explain it. Readers should see the intent directly. Behaviour must stay exactly the same: the container appears the first time a praise is added.

In ShopDetailNetCallback, after a praise succeeds, the code updates praiseCountView with the new count. It then checks whether praiseContainer.getVisibility() equals 8, and if so makes it View.VISIBLE. The setter already uses the named View constant, but the check does not. That is why the comment has to say that 8 means View.GONE. I want to compare against View.GONE instead. It has the same value, so the check behaves identically, and the comment can simply say the container is shown the first time a praise is added.

This matches the cleanup in the sibling listeners, where raw resource ids are being replaced with R.id names. View is probably already imported, since View.VISIBLE is already used here. A View.INVISIBLE container is still not matched, exactly as before. Nothing else in this callback needs to change. There is no behaviour to test beyond confirming that a GONE container becomes visible after the first praise.